Tests can ask for the intent of the alarm scheduled for a component, but not for the alarm itself. A test that checks when an alarm fires has to walk the alarm manager's scheduled alarms by hand. Tests need a simple way to reach an alarm's trigger time for a given component.

Right now `alarmFor` asks the shadow `AlarmManager` for its scheduled alarms. For each one it pulls the saved intent from the alarm's `operation`, and it returns that intent once the component's class name matches. The `ScheduledAlarm` is thrown away, so a test that needs `getTriggerAtMs` has to repeat the whole lookup loop. `BobsWidgetTest` does exactly that to check that the clock service ticks on a minute boundary. The new 3-days test wants to check that the next alarm for `DayTimeUpdateThreeDaysService` lands on a Tokyo day-part hour, which would mean copying the loop a second time.

I'll add `scheduledAlarmFor`, which returns the matching alarm or null, and rebuild `alarmFor` on top of it so there is one matching rule. Like `alarmFor`, it returns the first match. The duplicated loop in `BobsWidgetTest` then becomes one call, and that test's `ShadowAlarmManager` import can go. The existing `alarmFor` assertions should behave the same, since the lookup itself does not change.